When the parameter request in the person registration screen gets a non-OK status from the server, the worker thread sets up its own looper, shows a "连接服务失败！" toast and then stays parked in that loop instead of finishing. The connection, its output stream and the response reader are also never closed or released. The non-OK case should report failure the same way an I/O error already does, through the handler on the main thread. The worker should then finish, and every exit path should release the network resources.

Right now get() runs on a worker thread and POSTs "param=0". On HTTP_OK it reads lines into responseObj and sends message 0. An IOException sends message 2. The non-OK branch is the odd one. It calls Looper.prepare(), shows a toast with getApplicationContext(), and calls Looper.loop(). The existing comment admits that loop() keeps running, so the return after it is reached only if the looper quits. The thread stays alive for nothing, and every failed call leaks another one. The HttpURLConnection is a local inside the try, so nothing ever disconnects it, and the OutputStream and BufferedReader are left open.

The fix I want is for the non-OK branch to send message 2, the same message the IOException path already sends, so the main thread shows the failure feedback. I still need to check that the handler's case 2 gives a suitable failure message for a bad status as well as for an I/O error. To clean up, I'll move con out of the try, start it as null, and disconnect it in a finally block with a null check, since openConnection may throw before it is assigned. I'll close the output stream after flush and the reader after the read loop. A close skipped by an exception is still covered by disconnect. try-with-resources would be neater, but explicit closes keep the change small and fit the current style.

A test should pin down four things. A non-OK response sends exactly message 2 and get() returns. An OK response still sends message 0 with the joined body. A repeated call does not append to an earlier response. disconnect is called on every path.